The profile and confirmation cards are supposed to show their content, built by ProfileComposeLambda and ConfirmComposeContent, but the way those objects are called inside each Card does not reliably resolve to the right entry point. Both screens should render that content inside the card's scope.

Right now ProfileCompose and ConfirmCompose build a content object and call it at once with a bare trailing call, using the operator invoke. Card's content block runs in its own receiver scope. I suspect each object's invoke is declared in a way that needs that scope and the object both in play, probably as a member extension. The bare call form does not bring the object in as an implicit receiver, so invoke may not resolve. Wrapping the call in with(...) and calling invoke() inside puts the instance in scope as the receiver. The card's scope stays available too, so resolution is explicit and both screens use the same pattern.

While doing this, in ProfileComposeLambda I move spacing8 and spacing4 out of the header Box up to the enclosing column. The header comment sits above that Box, so other parts of the column can use the values, not only the Box. A test should check that both cards actually compose their content, with the header and its version text visible.